The player's like and remove actions still send their audio requests with the old launch call. Other parts of the app now send requests through the newer call. These actions should do the same, so that adding, restoring, deleting and following or unfollowing tracks keeps working.

In PlayerHelperImpl, the like and remove paths build requests and store the handle that start() returns in likeRequests or removeRequests, keyed by track id. The like path uses AudioAdd or AudioRestore depending on track.removed, and the remove path uses AudioDelete. Both paths also have a builder-based branch that calls .track(track).build().setCallback(callback). Elsewhere, for example in NewsFragment, requests are already sent with setCallback(...).exec() and passed to setRequest. So start() looks like the outdated way to launch a request, and this file should follow the exec() pattern.

I only swap start() for exec() at the four call sites. The containsKey guards, the callbacks (LikeCallback, RemoveCallback) and the map bookkeeping stay as they are. The maps store whatever the call returns, so I still need to check that exec() returns a handle type the maps accept. A test should check that a second like or remove on the same track id does not start a new request, and that the callback still fires.